The call screen's panel translation still checks the scene against the local call-package scene type. The scene type now lives in the shared app scene module. The translation has to keep working against that module so the call presentation compiles and behaves consistently after the migration.

Right now TranslateYGraphicsLayer sets callPanelLayer.translationY from state.scene. When the scene is the Catalog variant, the value is size.height times progress.value. Every other scene gets 0f. The check and the import both point at the old CallScene type in this package. The rest of the call package is moving to MapScene from app.scene: the click references, SceneUpdateLambda, the draw lambda and the reducers. Once the state's scene is typed as MapScene, probably nothing in the state will match a CallScene.Catalog check. This file has to follow, or it will not compile, or the panel will never offset.

I'm only swapping the import and the type in the `is` check to MapScene.Catalog. The offset math stays the same. I'm not adding a typealias for CallScene. That would hide a split between the two scene types, and the neighbouring files already reference MapScene directly.

A test should confirm that a Catalog scene with height 800 and progress 0.5 gives 400, and that other scenes give 0.